The WebView screen does not build against the real libraries. It extends an unclearly named base class, calls ButterKnife and the logger through methods those libraries do not expose, and declares its view bindings without view ids. It should use the libraries' normal public API so the screen compiles and keeps working: it opens the "url" extra, shows loading progress, and closes when no URL is given.

Right now WebViewActivity extends androidx.appcompat.app.c_2, binds views with ButterKnife.a(this), and logs through gc.a_2.a(...). I can't tell what those names refer to. They are not the public AppCompat, ButterKnife or Timber API, so this class can't resolve them. The three @BindView fields also have no id, but the annotation needs one. The companion WebViewActivity_ViewBinding already looks views up by 2131428511, 2131428784 and 2131428441 for rootView, webView and progress, so I'll use those same values in the annotations. That keeps the two in agreement.

The fix is to extend AppCompatActivity, call ButterKnife.bind(this), and switch both log calls to Timber.d with the same format strings. I could write a local shim that keeps the odd names, but that would only hide the mismatch. The binding class needs the same treatment. It should move to butterknife.internal.Utils lookups and gain a real unbind() that clears the three fields, since Unbinder requires it.

Behaviour should stay the same. A missing URL still calls finish(), and progress still hides 900 ms after onProgressChanged reports 100. A test should pin those two paths down and check that all three views bind from the layout without an exception.